The uncrafting table block entity still carries some leftover noise: an odd `(Object) this` cast in the hopper-style self-checks and an extra pair of parentheses in the LIT state comparison. The same kind of clutter is being cleaned up across the mod, including redundant casts, fully qualified names and array wrappers. This file should read cleanly, with no change in behaviour, so that future readers do not wonder why the casts are there.

In the transfer tick, the code pulls from the container above only when the input slot is empty or below min(item max stack, getMaxStackSize()). It pushes to the container below only when some output slot holds something. Both checks use a pattern binding (`instanceof Container above`, `instanceof Container below`) and then compare the bound variable `!= (Object) this`. The point of the comparison is to keep the table from transferring into itself. The cast to Object adds nothing: the bound variable is a Container and this entity is itself a container, so a plain reference comparison compiles and has the same identity semantics. Likewise, in the lit-state update, `(current.getValue(BlockStateProperties.LIT)) != lit` has parentheses that change nothing.

I am deliberately keeping this purely cosmetic. I am not switching to equals or restructuring the guards, and I am leaving the pull and push conditions and the single setChanged path alone. The result should be identical: no self-transfer, the same min-stack bound, and setBlock with UPDATE_ALL only when the property exists and differs. The matching cleanups in the other files are independent. A test worth keeping is one that checks the table neither pulls from nor pushes into itself, and that the LIT state toggles only on an actual change.